ApiResult is becoming generic so a result can carry the type of its success payload. This client still names it as a plain, non-generic type in `fetchItems`, `fetchById` and `sendMessage`, and in their local `result` values, so it stops compiling once the type gains a parameter. The client must compile again against the new ApiResult, and what each call returns must not change.

Today `fetchItems`, `fetchById` and `sendMessage` all declare a bare `ApiResult` return type. Each also assigns its outcome to a local `val result: ApiResult` before mapping it. Once ApiResult takes a type parameter, Kotlin rejects those bare references, so every one of these spots has to name the type with an argument. The same pattern appears in the repositories, the requesters, AuthRepository and ApiRequestExecutor, and all of them need the same treatment.

I could give concrete arguments. The comments say `fetchById` and `sendMessage` succeed with Unit, so ApiResult<Unit> would fit them, and `fetchItems` could name its item type. But that would ripple into every caller and into the `when` mapping, which would have to be checked against the exact payload types. I'll use the star projection, `ApiResult<*>`, here as elsewhere. It keeps the signatures uniform and leaves the retry loop, delays and error mapping untouched. The cost is that anything reading a Success payload through `ApiResult<*>` only sees the upper bound. Any spot that reads the value, here or in callers, still needs a look in case it needs a cast. The data-less cases such as `EmptyContext` should still fit under the star projection, probably as objects typed with Nothing. Tests should pin that each branch (success, NetworkException, timeout and I/O retries, server errors) yields the same result kind as before.